The duplicate-name confirmation in the Save As wizard page passes a raw 12 as the dialog's button type and compares the user's answer with a raw 8. Nobody can tell which buttons appear or which answer blocks the save. The prompt should express this in terms readers recognize, and its behaviour should stay the same.

Right now the page builds a JMMessageBox with option value 12 and then reads the static JMMessageBox.getSelection(). It returns false only when that selection equals 8, and any other answer lets the save go on and overwrite the existing object. The numbers work, but they mean nothing on their own. The same 12/8 pair shows up in the row-removal prompts and the valcred-exists prompt, so this is a pattern across the codebase rather than a one-off. I'll switch to the named constants JMMessageBox.YES_NO_OPTION and JMMessageBox.NO_OPTION, which presumably carry exactly those values. I need to confirm that before relying on it, because a mismatch would silently change which answer stops the save.

I won't add a local constant or a helper. Using the class's own names keeps every call site consistent. The comment should name NO_OPTION instead of "selection 8". Control flow stays as it is: closing the dialog still counts as "continue". A test should pin down that choosing No returns false and choosing Yes proceeds.